The menu handler for notification long-press actions is hard to read and maintain. Its local variables, constructor parameters and exception variables have names that say nothing about their purpose, such as numbered throwables, two-letter abbreviations and a few names whose meaning is unclear. Anyone changing how the menu opens apps, app details, notification settings or sends the pin broadcast has to work out what each variable holds first. I want every such name to describe its role, and caught exceptions that are deliberately dropped to be marked as such. The same convention should apply across the related handler classes. Behaviour must not change.

The handler takes a menu item and acts on the notification's package. It launches the app, or falls back to querying a launcher activity when getLaunchIntentForPackage fails. It can also open the app details page, open the per-app notification settings, notify the listener, launch with `this.flags`, or send the pin broadcast. The logic is fine. The names are the trouble. The constructor takes `pkgname` and `sbn` and assigns them to `packageName` and `notification`. The catch variables are numbered from `localThrowable1` to `localThrowable7`. The intent variables are `ltaIntent`, `localIntent1`, `localIntent3` and `iGisi`, and the resolve result is `ri`. None of these tell a reader what the value is for.

I'll rename by role and leave the structure alone. The intent used only to query for a launcher activity becomes `queryIntent`, and its result becomes `resolveInfo`. The app details intent becomes `detailsIntent`. The notification settings intent becomes `settingsIntent`, and the broadcast intent becomes `pinIntent`. The constructor parameters take the same names as the fields they fill. Empty catch blocks get `ignored`. The catch whose exception only triggers the fallback gets `launchFailed`, because that exception is what sends control to the query path. The outer catch around the whole dispatch actually logs its exception when `debug` is set, so `ignored` would be wrong there. I'll use `thr`. I considered pulling the two near-identical launch fallbacks into one helper. That would change the flags each one applies, and it goes beyond a rename, so I'll leave it.

Scoping needs checking, because Java rejects a local or catch parameter that shadows another local in an enclosing scope. The two `launchFailed` catches sit in different switch cases and are not nested. The inner `ignored` catches sit inside those catch blocks, not inside another `ignored`. The `detailsIntent` declarations are in separate if and else blocks. `queryIntent` and `resolveInfo` live inside their own try blocks. `settingsIntent` is declared at switch level in case 2, so I need to make sure no other case declares that name. The renamed constructor parameters now shadow the fields. Every assignment already goes through `this.`, so that is harmless. The pin method uses its own local `notification` alongside `this.notification`. I'll leave it alone and keep the `this.` qualifier on the field reads.

Nothing observable may change. The broadcast action string and the extra keys "pkg", "basePkg", "tag", "id", "userId" and the flags key stay exactly as they are. So do the intent actions, categories and flag combinations. The SDK checks stay too: `> 16` on the details path and `>= 17` for userId. The early `return true` when `uid < 0` stays. Only the identifiers move.

For consistency, the other handler classes get the same treatment. `LongClickHandler` swallows its dispatch exception into `localThrowable`, and `AppIcons` does the same in its icon and component-enabling loops. Those become `ignored`, so a reader can tell at a glance across the project that the drop is intended. I should also search for other numbered throwable names elsewhere. I haven't checked that yet.

A rename is mostly verified by the compiler. Beyond a clean build, a test should confirm the menu actions produce the same intents as before. The first fallback path should resolve the launcher activity and set NEW_TASK together with CLEAR_TASK. The pin broadcast should carry the same extras under the same keys, with userId present only from SDK 17 on. When the package cannot be resolved, the handler should still return true without starting anything.